The add-bank-card row in the order screen's list is built with our own `AdapterDelegateImpl` helper rather than the AdapterDelegates library's view-binding DSL, which the rest of the adapter code is moving toward. I want this row on the standard library DSL. It should keep its tag, its click callback and its text refresh, and it should keep creating its binding from the parent's context.

Right now `addBankCardDelegate` builds its delegate with `AdapterDelegateImpl`, passing four positional lambdas: the binding inflater, the `item is AddBankCardItem` check, a setup block, and a layout-inflater factory. The setup block tags the text view "addBankCard" and attaches `AddBankCardClickListener` once per holder. It then updates the text from the current item inside `onPayloads`. The exact semantics of `onPayloads` are unclear to me. With the library's `adapterDelegateViewBinding`, the equivalent hook is `bind`, which runs on every bind and matches the comment's intent.

The library's parameter order probably differs from the old helper's, so I'll pass `block` and `layoutInflater` by name and not rely on position. The new `newAdapterDelegate` shortcut in the base adapter package doesn't fit here: it takes no layout-inflater argument, and this row needs `LayoutInflater.from(parent.context)`. So I'll call the library function directly and keep the explicit type predicate. Any other users of `AdapterDelegateImpl` still need a look. A test should check that the text follows each bound item, that the tag is set, and that a click invokes `onAddBankCardClicked`.